The generated binding classes, such as the comment widget binding, still implement a project-local binding interface and look up child views through a project-local helper in the `binding` package. The rest of the AndroidX toolchain, and any shared code that expects standard view bindings, cannot treat these classes as ordinary bindings. We want every binding class to conform to the standard AndroidX view binding contract and to use its standard child lookup. Their behaviour must stay the same: the same views are bound, the same ids are checked, and a missing id still stops the bind in the same way.

Right now LayoutCommentWidgetBinding implements `binding.LayoutBinding`. Its bind method walks a `missingId` labelled block and resolves each child, from `biz_comment_container_etc` through `biz_comment_view_bg`, with `BindingViews.findChildView(rootView, id)`. It breaks out as soon as one lookup returns null. The root itself is cast straight to LinearLayout. The ids come from IdRes2 and the layout from LayoutRes2, and none of that needs to change. The real problem is that the interface and the lookup helper are our own, not AndroidX's.

The least invasive fix is a swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement ViewBinding, and call `ViewBindings.findChildViewById` in place of `BindingViews.findChildView`. Both return null when a view is missing, so the null checks and the `break missingId` flow stay as they are. Like the old helper, the new call is generic in its return type, so the typed locals need no casts. I am not writing a thin adapter in the `binding` package that forwards to AndroidX. That would keep two contracts alive and leave other code coupled to the local one. ViewBinding requires `getRoot()` to return a non-null View. This class already keeps a `@NonNull` rootView, so its existing getRoot probably satisfies that, but I still need to check it.

The same edit applies to every generated binding: the permission dialog, the issue input area, the webview error layout, the footer loading view, the guardian consent dialog and others. The project also needs a dependency on the viewbinding artifact, and I have to check whether anything still imports `binding.BindingViews` or `binding.LayoutBinding` before deciding what to do with those classes. A test should inflate this layout, bind it, and assert that each field is non-null and getRoot is the LinearLayout. A second test should bind a root that is missing one id and check that it fails naming that resource.